Sharing a school course from the school info list crashes when the course has no cover, because the cover is assumed to be present. Such courses should share normally, just without a thumbnail, instead of taking the app down.

In the share path of SchoolInfoListActivity, vo.getCover() goes straight into cover.startsWith("http"). The existing comment even says the cover must be non-null, so a course without a cover throws before the share starts. The file URL in onDownloadClick is checked first, but the cover never is. The same unchecked pattern appears in StudyFragment, VideoListFragment and PageUtil's video openers. I'll fix those alongside, so a missing cover doesn't just crash one step further along.

For this activity I only guard the OSS prefixing with TextUtils.isEmpty. An empty or null cover then goes on unchanged and the share has no thumbnail. I don't substitute a placeholder image, because the share layer should decide what to do without a thumbnail. Whether that layer accepts null still needs a look. A test should open the share dialog on a course with no cover, choose WeChat, and reach the normal failure toast with no exception.